The main screen's code calls navigation drawer, action bar and fragment manager methods by short, meaningless names (such as `g`, `d`, `j`, `y0` and `b().x().m()`) and implements a listener interface called `NavigationView.c`. Nobody can tell what these calls do without guessing. They also need to line up with the documented AndroidX and Material component APIs that the project builds against. I want the main activity written against the real, readable library API, with the drawer, header, menu and fragment-switching behaviour unchanged. The same cleanup is happening in the sibling activities and fragments.

Today `MainActivity` declares that it implements `LocationTracker.Listener` and `NavigationView.c`. Everything it does with its widgets goes through opaque calls. It reads the header with `navigationView.g(0)`. It closes the drawer with `drawerLayout.d(8388611)`, both from the logout button and after a menu item is selected. It registers and unregisters the toggle with `a` and `O`, and inflates its two menus with `j`. It sets the action bar text with `y0`, swaps fragments with `b().x(R.id.content, fragment).m()`, and asks `D(navigationView)` whether the drawer is open. Each name is unclear on its own. Only the surrounding comments and call sites show what is meant.

The need is readability, plus agreement with the public library surface. Other classes that move along with this one show the same mapping. In `TamActivity` and `BaseFragment`, opaque package types become `androidx.fragment.app.FragmentManager` and `androidx.appcompat.app.AppCompatActivity`, and the fragment transactions in `CameraActivity` and `ContainerActivity` become `beginTransaction()…commit()`. So I map each call to its documented counterpart. The listener becomes `NavigationView.OnNavigationItemSelectedListener`. The other calls become `getHeaderView`, `closeDrawer`, `addDrawerListener`/`removeDrawerListener`, `inflateMenu`, `setSubtitle`, `beginTransaction().replace(...).commit()` and `isDrawerOpen`. I could wrap these calls in small local helpers instead, but that would only hide the unclear names behind a second layer. Using the library names directly is the plain fix.

I deliberately keep behaviour identical. The literal `8388611` stays, along with its comment that it is `Gravity.START`, so the drawer edge doesn't change. The fragment swap is still a `replace` into `R.id.content` followed by a plain `commit`, not a commit that allows state loss. Items with no fragment still only update the action bar text. `addDrawerListener` in setup stays paired with `removeDrawerListener` in `onDestroy`, inside the existing null checks, so the toggle isn't left registered. The heap-dump menu item is still hidden right after the menus are inflated. `onPrepareOptionsMenu` still passes the drawer-open state straight to `setMenuVisibility`. The meaning of that method's parameter, whether it shows or hides, is worth a separate look against the comment. I don't change it here.

The wider sweep touches more than this file. The activity's base class changes its `fragmentManager` type and its action-bar setup calls. The other activities, the snackbar helper and the data binding mapper change too. Some unclear names still appear elsewhere, such as the mapper's dependency list and the fragment base class. I leave those out of this change, and the surrounding code still needs a check that everything resolves.

A test should confirm that selecting a drawer item closes the drawer. After the menu delay, it should check that the fragment in `R.id.content` is replaced and the action bar subtitle matches the item title. The logout button should close the drawer and open the logout confirmation. The drawer listener should be removed on destroy. The options menu visibility should follow `isDrawerOpen(navigationView)`.